In MainFragment, the request-dialog completion code that records a challenge copies the recipient id `to` into a redundant local `idAmico` before passing it to `insertSfida`. Similar dead locals sit in ChallengeActivity and the XML parser threads, and they add noise and compiler warnings. The cleanup should leave how challenges are stored and how feeds are parsed unchanged.

In MainFragment there are two places that handle the result of a friend request dialog. One loops over the `to[i]` entries and the other reads only `to[0]`. Both build a `DataBaseHelper2`, set `String idAmico = to;`, and pass `idAmico` as the friend id to `insertSfida`, while the name is looked up with `friendsMap.get(to)`. The alias holds exactly the same reference as `to`, so I can pass `to` directly. The values reaching the database stay identical, including the null check on `to` and the `Log.i` call. The existing comment says that `friendsMap` and `currentUser` must already be filled in. I keep it unchanged: a missing entry still throws at `getName`, and the cleanup neither fixes nor changes that.

The same kind of leftover exists elsewhere. ChallengeActivity computes `name` from `friendsMap.get(requestTo).getName()` and never uses it, because the insert repeats the lookup. DoghouseXmlParser and RssFeedParserThread both call `parser.getName()` into an unused `name` at the top of their loops. That getter looks side-effect free, so dropping the call is probably fine, but I want to confirm no later case reads `name`. The check is a compile, plus a quick run to see that a challenge row still gets the recipient's id and name.